The login result type, UserLoginRequestResult, sits inside the authentication repository's result package, yet it describes a request result. It should live with the other request results so that login request handling is organized consistently. Every caller needs to keep compiling against it.

Today UserLoginRequestResult is imported from the authentication repository's result package by this file, by AuthenticationRepository, by its implementation, by the data source, by the mapper, and by a Java class. I am relocating the type to the requests.result package. Since Kotlin and Java resolve it by fully qualified name, every import has to follow the move. In this file that means only swapping one import. LoginResponse, SocialLoginResponseCodes and SocialMedia stay in the authentication result package. Leaving a typealias behind at the old location would keep two names for one type alive, so I update the imports directly instead.

In the relocated type the field is now userAccount rather than userInfo, so UserLoginMapper reads result.userAccount. Any other code that reads userInfo from this result probably needs a look too. Behaviour should not change, so the existing login and mapper tests only need to compile and pass, checking that social type is still applied to the user account.